Queued episode events ("played" and "finished") get lost when the upload to the mileage service fails. Today the whole queue is cleared as soon as the requests are fired, whatever their outcome, so a failed request means that episode's play or completion is never recorded. Only ids whose upload actually succeeds should leave the queue. Failed ones should stay queued for a later flush.

Right now flushEids reads the stored set for the key, calls syncEid on each id, and then calls removeEidSet on the key if the set wasn't empty. syncEid fires MileageApi.recordEpisodePlayed or finishEpisode with a bare subscribe(). The removal happens right after the calls are dispatched and ignores their results, so any network or server failure drops the id for good. A bare subscribe() probably also has nowhere to send errors. I'll move removal into the success callback of each call, taking only that eid out of the stored set, and add an empty error handler so a failure leaves the id in place. I'd rather do this than remove everything and re-add on failure, because an id is never missing from storage while its request is in flight.

The callbacks can run on other threads alongside addEid. Both paths read, modify and write the whole set, so I'll make the new removal and addEid @Synchronized to avoid losing an update. I'll also iterate over a copy of the set with toList, so callbacks don't mutate what I'm looping over. A test should check that a failed call keeps its id, a successful one removes only its own, and that an id added during a flush survives.